In the search screen's live-search handler, the local variable holding the typed text is called `trim`, though the text is never trimmed, and the debounce delay carries a pointless `(long)` cast. Both mislead readers, so the names and the call should read clearly without changing behaviour.

Right now the debounced textChanges pipeline in MoreSearchActivity converts the CharSequence to a String, stores it in `trim`, and calls performSearch when it is non-empty. The comment above it already says this path passes the text untrimmed, unlike the button and IME paths, so the name `trim` contradicts the code and invites someone to "fix" it by trimming. I'll rename it to `keyword`. The `(long) 500` cast is redundant because an int literal widens to long. Writing plain `500` keeps the same 500 ms debounce on the main thread.

I'm keeping this purely cosmetic. I won't add trimming, because that would change which inputs trigger a search, and the comment documents the untrimmed behaviour. Similar vague names in the other search and settings screens get the same cleanup. No test should see any difference: whitespace-only input still reaches performSearch, and empty input still skips it.